The paragraph style writer still calls the old index-based key accessor on attribute collections and the old tab-stop getter on paragraph formats. The shared attribute and formatting APIs are being consolidated, so this writer must use the current accessors to keep building and keep its output unchanged.

Right now the writer loops over the paragraph's attributes, takes each key with getKey(i), and passes that key to reportFormatting along with the paragraph-level and line-number checks. Further down, when the paragraph has a style, it takes the default tab stop list from that style's ParagraphFormat through getTabStops. The shared AttributeSet base is settling on keyAt and valueAt for index access, and its getAttribute and fillTypes already use them. ParagraphFormat now hands out the tab-stop list through getShading. The name is unclear, but the line breaker also assigns that result to a TabStops. So the old names have to go from every caller.

I could leave a forwarding getKey alias in place. That would keep two names for one operation, and the other writers, such as the paragraph, cell, section and pages writers, are all switching over now. Renaming at each call site is cleaner. Nothing about behaviour should move. Properties are still reported in stored order, and defaultTabStopList is still only replaced when para and its paragraph style are both non-null. A test should check that the reported formatting ops come out the same for a styled paragraph. It should also check that the default tab stops still come from the paragraph style, including the case where the style is missing and the list keeps its earlier value.